The home screen's function-entry binding does not line up with the layout it serves. Its base class exposes views under placeholder names such as titleText, topRow, captionRow and actionRowOne, calls the data variable "model" and its setters setClickHandler and setModel. The concrete main-page binding refers to its views by names like wifiKeyLayout, smsCountText and batteryTextView, and the other bindings use setClickListener and setViewModel. As a result the main page's binding does not build against its base class. The base class should name each view after what it shows and use the same setter names as the other bindings.

Today FunctionEntriesBinding declares its views under positional, meaningless names: titleText, titleRow, subtitleText, topRow, middleRow, valueText, leftRow, rightRow, captionText, captionRow, footerText, footerRow, the three actionRow fields, and detailOne and detailFour. Its constructor takes them in a fixed order after _localFieldCount and assigns each to the matching field. The variable field is "model", and the abstract setters are setClickHandler and setModel. The concrete MainPageBinding talks about sdCardLayout, sdCardTextView, smsLayout, unreadSmsCountView, wifiKeyLayout, wifiLayout, wifiKeyTextView, batteryTextView and, after its own small fix, smsCountText. None of these exist on the base, so the subclass cannot resolve them. TrafficCardBinding and the other bindings override setClickListener and setViewModel, so this base is also the odd one out on setter names.

The fix is to rename the fields to the names the subclass already uses. I also rename setClickHandler to setClickListener, setModel to setViewModel, and the protected "model" field to "viewModel". I could instead change every reference in MainPageBinding back to the generic names. That would keep a class where nobody can tell which row is the battery and which is the SD card, and it would still leave the setter names out of step with every other binding. Renaming in the base is the smaller and clearer change.

The risk is the constructor. Its arguments are positional, and as the existing comment warns, LinearLayout and TextView arguments share types, so a wrong pairing still compiles. I keep the parameter order exactly as it is and rename each slot in place. The first TextView slot becomes wifiKeyTextView and the following LinearLayout becomes batteryLayout. The fifth slot, after iconView, becomes batteryItemView, and the order runs on through sdCardLayout, sdCardTextView, sdSharingItemView, smsLayout, smsCountText, smsItemView, unreadSmsCountView and systemToolsItemView. The three former action rows become wifiKeyLayout, wifiLayout and wifiSharingItemView, detailOne becomes sdSharingTitleText, and detailFour becomes wifiSsidView. Each name has to agree with what MainPageBinding actually passes in that position of its super call, so I check that call argument by argument rather than trusting the names. The field declarations are just reordered names; the assignments in the constructor are what matter.

iconView, detailTwo and detailThree keep their current names. I am not sure yet what they show on the page, so I leave them and note that they probably deserve meaningful names later.

Other places need a look. MainPageBinding's overrides of the two setters must now match setClickListener and setViewModel, and any setVariable dispatch that calls setModel or setClickHandler has to be updated. Code that reads the protected "model" field must switch to "viewModel". The clickListener field keeps its name here, but TrafficCardBinding and HomeFunctionBinding now read mClickListener and mViewModel on their own bases. I have to check which field names MainPageBinding reads so it agrees with this class. Callers outside the binding, such as the fragment or activity that calls setModel or setClickHandler, or that reads fields like titleRow, will stop compiling and need the new names too.

A test should inflate the main page through this binding and check that each renamed field holds the view with the matching id, especially the LinearLayout and TextView slots, where a swap would be silent. It should also set a HomeViewModel and a click listener through the new setters and run pending bindings. Then it should confirm that wifiKeyTextView, batteryTextView, sdCardTextView, smsCountText and unreadSmsCountView show the view model's values, and that tapping a row reaches the listener.